The order tests are tagged with short codes like O1 to O12, R1 to R6 and K9. They appear in the class comment and in the step comments inside each test. These codes refer to a numbering scheme outside the test file. A reader who does not have that scheme cannot make sense of them, and the codes will drift out of date as the scheme changes. I want the comments to describe in plain words what each step checks, without the codes, so that the tests can be read on their own.

OrderJobsTest walks through my orders, order detail and after-sale through the order list, group, detail and after-sale screens. Its class Javadoc says it covers "O1 … O12, R1 … R6". Many step comments start with a tag, such as "O3 from the list", "O9: its parcel", "O10: copy the number", "R3: the checks in their order" and "(K9)" on the cart event. One comment holds only the tag. It is the bare "// O10" before the copy-order-number click in the shipped-detail test. The tags point to an outside catalogue of jobs. Nothing in this file defines them, so to a reader they are noise that is easy to get wrong.

The fix is only in the comments. I drop each tag and keep or write the plain-language description. In most places the text after the colon already says what happens, so I just remove the prefix, as in "buy again", "cancel after confirming", "confirm receipt" and "the supplier's customer service, with the order". Where a tag was the whole comment, I need new words. The bare O10 becomes "copy the number", the same wording the group test already uses for the same click on btn_copy_order_info. A few comments depend on the tags to join steps together. "R2 after Ack: my applications; R4 follows the application" becomes "after Ack: my applications; then the application is followed". "fills in the parcel (R5) and follows it (O9 for a return)" becomes "fills in the parcel and follows it". "R6 (a screen nothing opens)" keeps its note as "a screen nothing opens". The Javadoc loses the code ranges but keeps its list of screens.

I could instead add a key that maps each code to a sentence and leave the tags in place. But that keeps the dependence on the outside scheme and adds a second place to maintain. Plain descriptions are enough, because the asserts already show what is being checked.

I have to be careful that no comment loses meaning once its tag is gone. The O5 comments come up several times: from the list, from the detail, and for the cancelled group. Each one still names where the delete starts, so they stay distinct. The same holds for the two O3 comments, "from the list" and "from a chat card: by id", and for the O4 comment "from the detail".

The test code itself stays the same, including every click, waitUntil, assertion and server call. Only comment text changes, so there is no change in behaviour to test. What matters is that the file still compiles and that every test in it keeps passing as before.

Other test classes probably carry the same kind of tags, such as the K-series hinted at by K9, and may get the same cleanup. I should search the test tree for leftover code references so the cleanup is consistent. I also need to check that no comment elsewhere points readers to these codes.